The ping-result reporting task no longer compiles. The HTTP client it uses has moved to a different package, and the ping-specific send method has been renamed. Update the task so that it builds again against the reorganised client. It should still post ping results with the same User-Agent header and logging as before.

SendPingResultTask imports HttpClient from co.mellevel.lib.net.http and calls HttpClient.sendPingResult with the context, a headers map holding the User-Agent, and the JSON payload string. The client now lives in co.mellevel.lib.net.auth, and its entry points have generic names. The sibling tasks are moving at the same time. RemainQueryTask switches to sendDirect, ReportConnectionLogTask to submitRequest, and ServerFetcher to sendAuthorized. For the ping upload, the matching method is sendRequest. It takes the same context, headers and body arguments and probably still returns the response string that gets logged.

I only change the import and the call here. Header construction, the logging, and the catch-all Throwable handling stay as they are. I should still check that sendRequest actually targets the ping endpoint and not some other endpoint. The similar generic names on the auth client make that mix-up easy. A test should stub the client, run the task, and confirm one post carrying the User-Agent and the payload. It should also confirm that a thrown exception is only logged.